The deadlines repository implementation no longer matches the repository interface it claims to implement. The interface's methods have different names and declare an explicit continuation argument, so the implementation's overrides point at methods that don't exist and the module doesn't build. Without it the deadlines screen cannot load the cached list, save edits, or fetch fresh deadlines from the server. The implementation should fulfil the interface as it now stands, keeping today's caching behaviour: an empty cache emits nothing, and a null server response clears the cache.

Right now the class overrides three suspend functions: getLocalInfo reads the "Deadlines" preference and decodes it, setDeadlines sends the list with the stored "SessionId" and caches the reply, and getDeadlines downloads and caches. The interface, a Java file, probably declares getDeadlines, saveDeadlines and refreshDeadlines instead, each taking a trailing Continuation and returning Object. Its imports are also moving from flow.Flow and context.Continuation to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Kotlin doesn't see a Java method with a trailing Continuation as suspend, so a suspend override won't match it. I have to write the overrides explicitly, taking Continuation<in Flow<Result<List<Deadline>>>> and returning Any?, and add the kotlin.coroutines.Continuation import.

Returning the flow { }.flowOn(dispatcher) expression directly as the Any? result works. Building a cold flow never suspends, so the value handed back is always the Flow itself and never a suspension marker, and the continuation can go unused. The other option would be rewriting the interface in Kotlin with suspend functions, but the Java interface is what the rest of the project is being built against, so I'll conform to it. The flow bodies stay as they are, with the same preference keys, dispatcher and decode-failure handling. I'll also fix the comment that names the cache reader so it refers to getDeadlines.

Callers still need a look. Any Kotlin code that called the old suspend names now faces a plain method that takes a continuation. A test should check three things: a stored empty string makes getDeadlines complete without emitting; a successful save with null data writes "" to "Deadlines"; and each method returns a Flow object rather than a suspension marker.